The line and favourites database code needs to know which folder the app's databases live in. Nothing provides that folder today, so checking whether the bundled databases already exist and open cannot work. The folder must be known from app start, before any screen touches the data.

DataBase keeps the folder in a public static DB_FOLDER. Its check helper builds a File from DB_FOLDER plus the database name, then tries a read-only open. checkDataBase and checkFavoriteDataBase are probably what startup code uses to decide whether to copy the raw wzsmartbus and favorite_wz files. If DB_FOLDER is still null, the check looks in the wrong place and the copy logic goes wrong. Other methods call context.getDatabasePath, but check takes no Context. So the folder has to be set once, early. MyApplication.onCreate runs before any activity, so I set it there, right after super.onCreate and before the first-launch version check.

I take the parent of getDatabasePath("wzsmartbus"), which is the same folder the copy and open helpers use. This keeps check looking where copy writes, rather than hardcoding a /data/data path that differs per user or install. It needs the DataBase import. A test should confirm that DB_FOLDER is non-null and equals getDatabasePath's parent once the application starts.